MeetingRoomState no longer compiles against the reorganized meeting and audio libraries. AudioSessionManager has moved packages, and MeetingScheduler no longer takes a leave listener the old way. The meeting room should build again and still react when the user leaves a meeting.

Right now MeetingRoomState imports AudioSessionManager from com.galvonex.audio. On entering a room it calls MeetingScheduler.getInstance().addListener(new MeetingLeaveHandler()), right after the timer, event handler and network receiver are set up. The shared libraries have been reorganized. AudioSessionManager now lives in com.galvonex.media. MeetingScheduler tracks a single current room: callers elsewhere are moving from isJoined to isInRoom. So I repoint the import and hand the MeetingLeaveHandler over through setCurrentRoom.

Semantics differ from the old API. Setting a current room probably replaces any earlier registration instead of adding another, so entering a room twice should no longer stack leave handlers. I need to check whether anything ever clears the current room on exit, or whether a later enter simply overwrites it. Other callers of the moved classes need the same updates. A test should enter a room, confirm isInRoom reports it, leave, and check the leave handler fires exactly once.